The splash screen can get stuck, or open the main screen when it should not. If the platform-info service answers with a non-zero status, the splash stays up with no message. On devices older than Android 6.0 it never moves on. If the user presses Back while it is waiting, the main form still opens. Instead, the service's refusal message should appear in the existing error dialog, older devices should continue straight away, and leaving the splash should mean staying out.

Today the handler parses the reply and, only when status is 0, stores the download address and other platform info and calls getPersimmions(). Any other status falls through silently, so nothing is shown, and only a parse failure or a missing key reaches the catch that builds the AlertDialog whose OK finishes the activity. The simplest fix is to throw an Exception carrying jsonData.optString("msg") in an else branch. That reuses the existing catch and its dialog, with no second dialog path. I also have to update the comments that now describe the old silent behaviour. In getPersimmions() the whole body sits inside the API-23 check, so older devices never reach NextStep(). An else that calls NextStep() fixes that. The delayed runnable in NextStep starts MainForm unconditionally. It should return early when Welcome.this.isFinishing(), so a Back press during the wait is respected.

Tests should cover three things. First, a service answering status 1 with a msg shows that exact text in the dialog, and OK finishes the activity. Second, on a pre-23 runtime the splash reaches MainForm after the delay. Third, the unreachable-service case keeps showing the generic welcome_error text. Direction has the same missing pre-23 branch and probably the same stale-reply issue, so it needs a look alongside this.